The device filter GraphQL resolver misbehaves in two places. A single-entity lookup by deviceListId crashes with an IndexOutOfBoundsException when no filter matches, or when the offset skips past every match. The caller should simply get null. The list query, including the one run after upsert and delete outputs, accepts a deviceListId argument but ignores it and returns every filter. It should return only the filters for that device list, the same way the single lookup already narrows its results.

In the Single branch, the resolver filters the mapped entries by deviceListId and reduces them with HELPER.reduceListByDefaultArgs. It then calls reducedEntries.get(0) with no check, so an empty result throws IndexOutOfBoundsException. That happens when nothing matches, and also when the default query args such as an offset drop every match. I'll return null when reducedEntries is empty. A lookup that finds nothing should come back as null to GraphQL, not as a fetcher exception. The existing comment about deviceListId being null and throwing NullPointerException is a separate issue, and I'm leaving that path as it is.

In the list branch, which covers the list query and the Upsert/Delete outputs, ArgumentHelper.getArgumentFromInput is called for deviceListId but its Optional result is thrown away, so the argument has no effect. I'll keep that Optional and, when it is present, filter allMappedEntries before reduction. The comparison will be optDeviceListId.get().equals(filter.deviceListId), so an entry whose deviceListId is null is just excluded and doesn't throw. Filtering has to happen before reduceListByDefaultArgs so that paging applies to the narrowed set. When the argument is absent, the full list behaves as before. Tests should cover these cases: a single lookup with no match returns null; a single lookup whose offset exceeds the matches returns null; a list query with deviceListId returns only matching entries, with paging applied afterward; and a list query without the argument still returns everything.